PopularTimeBar, our custom seek bar, refers to ExoPlayer through short unclear names: the type f1, and methods b on the bar and c on the scrub listener. These don't match the TimeBar and OnScrubListener methods the current library declares. Other new player code uses the library's real API, so this bar needs to fit the same interface to keep building and keep scrub events working.

Today PopularTimeBar imports com.google.android.exoplayer2.f1 and takes it in setPlayer, and that method body is empty. It implements TimeBar's add-listener method as b(OnScrubListener), and when scrubbing starts it calls listener.c(this, getScrubberPosition()). The other new player classes use Player, ExoPlayer and Player.Listener by their real names. So this class probably no longer compiles against that library, or doesn't line up with the TimeBar contract, because the single-letter members aren't the declared ones. The fix is to use the library's real names: import Player, take Player in setPlayer, rename b to addListener, and call onScrubStart. I'm also putting @Override on removeListener so the compiler checks that it matches TimeBar.

I'm not adding an adapter or keeping the old names as aliases. The calls only need to line up with the interface; the behaviour stays the same. Listeners still sit in the CopyOnWriteArraySet, and setPlayer still does nothing. The other listener calls in the file, probably the scrub-move and scrub-stop callbacks, still need a look in case they use short names too. A compile against the library is the main test. A test should also check that touching the bar fires onScrubStart with the scrubber position, and that removeListener stops further callbacks.